Loading the food categories and the food list is broken on the food screen. Each request already asks the server for a full result wrapper, but the call declares that it returns only the inner list. The response handler reads the status code and the records, which belong to the wrapper. Both calls should declare the same wrapper type they request, so results arrive typed correctly and the screen fills.

In FoodActivity, both list requests build a TypeToken for PjResult<PjList<...>> (FoodsKind in one, Food in the other) and pass it to ServerApi.getDataByPost. The explicit type argument on each call, though, is only PjList<FoodsKind> or PjList<Food>. The subscriber then calls response.getCode() and response.getRecords().getAaData(), which are wrapper methods. So the declared type and the runtime object disagree. Depending on how getDataByPost is declared, that probably either fails to compile or fails when the lambda touches the result.

The fix is to make the type argument exactly match the TypeToken, PjResult<PjList<FoodsKind>> and PjResult<PjList<Food>>. I could drop the type argument and rely on inference instead. But the Type parameter carries no compile-time generic information, so the compiler cannot recover T from it. The other screens, such as history, coach and devices, therefore get the same explicit wrapper type. Calls that only need a status, like the delete requests, use the bare PjResult. Making getDataByPost take a typed token would be a broader API change, so I am leaving that alone.

A test should check two things. A success code should lead to getAaData() reaching the adapter's update. A non-success code should leave the list untouched.